The tile map class works, but several methods are hard to read because of names that say nothing. The visible-range code calls its corners corner1 to corner4. A boolean named flagged actually means "this cell has no placed object yet". Loop counters are named n2 and index2. removeObject juggles attached, attached2 and a needless target alias. removeObjectIfIdle calls its flag "operation". The overlay drawing code repeats getInstance lookups and casts. I want these spots renamed and tidied so the code reads plainly, with no change at all to rendering, object placement or removal.

This is a readability pass, so my main constraint is that nothing the class does may change. The viewport culling code converts the four screen corners into tile space through screenToTile. It then takes the column range from corner1 and corner4 and the row range from corner2 and corner3. The comment above it already explains that columns come from top-left and bottom-right, and rows from top-right and bottom-left. So I name the points topLeft, topRight, bottomLeft and bottomRight. Then the clamping with Math.max against 0, and Math.min against mapWidth and mapHeight with the +1, can be checked against that comment at a glance. The order of the screenToTile calls and their arguments stays exactly as it is.

In the placement loop, flagged starts true and turns false when a placed object already sits at (col, row). A new object is pulled from objectPool only while it is still true. Its real meaning is that the cell is free, so I call it cellFree. The byte-copy loops for collisionBits and tileFlags, and the visibleObjects paint loop, use n2 and index2 as plain counters, so they become i. In the paint loop the re-check against visibleObjects.size() - 1 has to keep using the same counter, because that list can shrink while objects paint.

In removeObject, the first branch copies actor into a local target and then uses only target. Nothing reassigns target inside the switch. Actor is reassigned only in the kind-2 path, after moveByArea has already read the coordinates. Using actor directly therefore reads the same values. The first attached is declared inside the block that ends in return, so the later declaration can also be called attached rather than attached2 without clashing in scope. The rest of that method, including the 999 type check and the oper values, keeps its logic; only the name changes.

removeObjectIfIdle passes its boolean straight through as removeObject's second argument. That argument is the flag which, when true, skips the visibility check, which is why it is named force there. Calling the parameter operation hides that, so I rename it force. Its signature and callers are unaffected.

In the overlay drawing, the focused-actor shadow fetches TileMap.getInstance() into two throwaway locals, tileMap1 and tileMap2. I inline those lookups, which return the instance the code already used, and call the results x and y. The per-unit overlay uses x2 and y2, which become x and y, with the +55 offset untouched. The player block casts GameState.player to UnitSlot just to read pixelX, pixelY and mapY, while mapX and overlaySprite are read without a cast. Before I drop those casts I need to confirm two things. First, that the declared type of GameState.player actually exposes pixelX, pixelY and mapY. Second, that UnitSlot does not declare its own shadowing fields with those names. Field access binds to the static type, so shadowing would quietly change which value is read. If either check fails, the casts stay.

Since no logic is meant to move, the checks are that the project compiles and that behaviour matches before and after. Rendering a scrolled isometric map should produce the same visible tile range and one placed object per cell. Removal of units with attached tasks, and of levels with parent levels, should still move and cascade the same way. The player's overlay should still be drawn at the same position.